The main menu's "find a place", "address book" and "inbox" entries do nothing when chosen. Users need a place search by text and category around either their current position or a place picked from the address book, with the results listed. The address book and inbox should open too. Screens that show the current position should follow GPS updates instead of going stale.

Today AppHost only creates the info, settings and text modules, so nothing else can be found through getModule. I'll create the readers in the constructor: the address book (300, mode 1, store "places"), the inbox (301, mode 0) and the search results (302, mode 1, no store), plus the search model at 610. The address book has to be a reader that can also select, so the search can borrow it to pick a centre and then go back. Category icons appear in several lists, so one shared cache on the host, reached through getIconCache, fits better than each screen loading its own copies.

For position changes I'd rather not have every screen poll. GpsPositionSource will call locationChanged, which passes the update to the current screen only if it is a BaseScreen. The callback probably comes from the location thread, so onLocationUpdate should stay light. In showScreen I'll set the module only when a screen is first built, so showing a screen again, for example after the selection's back(), probably can't swap its module. A test should check three things: a GPS fix refreshes the search screen's place, picking an address-book entry sets the search centre and returns, and re-showing a screen keeps its original module.